The interstitial loader is out of step with the rest of the SDK. It still reads placement config, strategy state, show limits and app credentials through the old config, limit and context classes, and it drives an ad task type the SDK no longer uses in that form. As a result, interstitial load, readiness, show and lifecycle calls do not work against the current backend flow. An interstitial should load after TorvaNixSDK.init, report itself ready, show, and count each show toward the placement's pacing. Before init, a load should still fail cleanly.

Today InterstitialLoader gets its appId and appKey from SdkContext and cached placement entries from StrategyManager.getCachedConfig. It decides whether to reuse a cached entry by checking StrategyManager.getAppStrategy and entry.getStrategy. Show limits go through PlacementLimitManager.isLimited and recordShow, and the work is delegated to an InterstitialAdTask with onResume, onPause and onStop. The rest of the SDK now has a different shape. SDKContext holds the init values and refreshes the psid. PlacementConfigManager stores configs keyed by appId plus placeId, together with the static psid and its lifetime. Pacing is probably handled by PacingManager. The loader has to be rewired onto these classes. Its control flow stays as it is.

The mapping is mostly one to one. getCachedConfig becomes getPlacementConfig. requestConfig becomes requestPlacementConfig, and its callback moves from StrategyCallback's onLoaded/onFailed to Callback's onSuccess/onFail. The "strategy present" test becomes PlacementConfigManager.getPsid() != null together with entry.getSessionId() != null. The expiry check becomes isPsidExpired, and the background refresh goes through SDKContext.refreshPsid. The limit calls become PacingManager.isPlacementInPacing and updatePlacementShowTime. Placement open becomes isAdDeliveryOn. The task type becomes InterstitialLoader2, whose lifecycle methods are resumeAdapters, pauseAdapters and destroyAdapters. I could write an adapter layer that keeps the old names, but that would only preserve vocabulary the SDK has moved away from. Calling the current classes directly keeps the loader readable next to the new code.

The semantics I must keep are the error paths and their ordering. show() reports 4001 when there is no config, 4003 when pacing blocks, and 4001 again when there is no task. It counts a show only when adTask.show() returns true. requestAd reports 3001 when delivery is off, then 4003 when pacing blocks. On the cached path, the load is dispatched immediately. If the psid has expired, the psid refresh runs and a config fetch with a null callback is scheduled 2000 ms later, so it feeds only later loads. There is one subtlety. The psid fields start at zero, so isPsidExpired is true before any save. In that state getPsid is still null, so the loader falls to the fetch-with-callback branch, which is what I want.

The signed string has two copies, one in buildSign and one inline in requestAd. Both need the same field swap: getPsId, getSessionId, getGroId and DeviceUtil.getAndroidId in place of getPsid, getStrategy, getExtraInfo and getDeviceId. The order, the "|||" separators, the OS version, the "UA_3.4.3" tag and the timestamp stay the same. I have to check that PlacementConfig really exposes those getters and that DeviceUtil has getAndroidId. I also need to confirm that InterstitialLoader2 has a public listener field and isAdReady/show with the same meaning as before. Some comments still mention SdkContext and "strategy"; they are harmless, but they could be tidied.

Elsewhere, a fetched answer that lacks session_id yields no stored config. The manager then reports 1001 through onFail, which the loader forwards to the listener unchanged. A null callback on the background refresh has to be tolerated by the manager. Callers of the old classes in other formats probably need the same migration, and that is worth checking.

A test should pin down three things. A load before TorvaNixSDK.init fails with 9999. After init, a load yields "loaded" (repeats aside) and isAdReady turns true. A successful show is recorded so that pacing applies to the next check. The test should also confirm that the backend sees the expected unit group request and a no-fill report from the waterfall. Further cases worth covering are 3001 when delivery is off and 4003 when the placement is in pacing.